When startPreview is called on the G48T preview before both a surface and a non-empty URL are available, the request is parked and later replayed by setUrl or setSurface, but the caller's callback is dropped, so the caller never learns the outcome. A second startPreview while a stream is already rendering is also silently ignored. Callers waiting on that callback hang or must guess. Every startPreview call should be answered: a parked start should report its outcome once it actually runs, and a repeat start should report success.

Right now startPreview returns early when surface is null or mUrl is empty. It sets startPreviewSuspend and throws away the result it was given. setUrl and setSurface check that flag, clear it, and call startPreview again with an anonymous CompletionCallback whose onError does nothing. Whatever the replayed start produces goes nowhere. Separately, when mStreamRender is already non-null, startPreview just returns, so that caller never hears back either. Both cases leave a caller's callback unanswered forever.

The parking pattern itself is sound, so I keep it and make it carry the caller's callback. I add a field next to startPreviewSuspend that holds the parked result. startPreview stores it when it parks, and setUrl and setSurface replay with the stored callback instead of the no-op. If the replay still lacks the other prerequisite, it parks again with that same callback, so nothing is lost across two steps. I could instead answer the caller immediately with an error when the surface or URL is missing. But the start really does happen later, so reporting failure up front would be misleading. For the already-running case, the renderer the caller wants is up, so answering with onError(null), meaning success, fits best. I update the comments on startPreview, setUrl and setSurface so they describe the callback being kept and the repeat start being answered.

A test should start the preview before any surface is set, then give it a surface, then start again with the same callback. It should expect exactly two answers, both null. That pins down both the replayed start and the repeat start. Destroying the preview at the end keeps the renderer from leaking into other tests.